Session beans are cluttered with explicit casts on the results of runAttempt, EjbUtil.getInstance, cache lookups and similar calls that already return the right type. These casts add noise and compiler warnings and hide the real types. They should go, with no change in behaviour.

In this bean, the save loop casts the result of runAttempt(operBase.reset(dets)) to EntityDetailsSaveAttempt. The find path wraps runAttempt(new EntityDetailsFindAttempt(curDetail)) in a cast before calling getResult. Elsewhere in the code, runAttempt is declared generically as <T extends IAttempt> T runAttempt(T attempt), which returns the same static type it receives. That suggests the casts are redundant, and the Manager version probably has the same signature, though I still need to check it. I will drop the casts rather than add local variables or suppress warnings, so the attempt's own getResult type carries through.

One edge case matters: for the save loop to compile without the cast, operBase.reset(dets) must return EntityDetailsSaveAttempt or a subtype, not a base type. I need to check that reset signature. The sibling beans get the same cleanup. A test should confirm that save and find return the same results as before.